A compact browser has nowhere to lay out its own sections. The model behind it only holds an owner, items and a listener, and cannot show anything. The browser needs a model that displays each section's content, stacked one below another, in entry order.

Today SectionModel is an abstract holder of owner, items and listener. The list is kept by reference, not copied, and nothing in it is visual. Rather than wrap it in a separate container, I want the model itself to extend Panel. Then the compact browser can build one with no owner or listener, backed by a fresh ArrayList. Since the class is abstract, that means an empty anonymous subclass. Anything calling getOwner or getListener on such a model will get null, and I still need to check that those callers can cope.

Adding an entry appends it to items, puts the entry's panel into its section's panel, and puts that section panel into the model. Refreshing clears the model and re-adds the section panels in item order, so outside reordering of the exposed list shows up. Items is a raw list, so each element is cast to SectionEntry, and anything else in it will throw. If two entries share a section, its panel is added twice. How Panel handles that needs a look.

Tests should pin down the order after adding, the order after refresh when the list is reordered, and that each entry's panel ends up inside its section's panel.